The event menu card no longer builds against the current shared APIs. The event control listener no longer offers a way to show the date/time dialog. Several model properties and utility functions it uses have been renamed or are now called differently. EventControlView also needs to assign the card's field list from outside. Get the card compiling again with its behaviour unchanged: admin detection, delete-button elevation, first/last control flags, and date display all work as before. Tapping the date button must still let an editor pick a new date and time for the event.

Right now the date/time button's click handler calls showEventMenuDateTimeDialog on eventControlListener. The EventControlListener interface no longer declares that method, so the call can't resolve. There are also smaller breaks. The model flag is timeStampChanged, not isTimeStampChanged. The control flags are isFirstControl and isLastControl. getUtcToLocalDateTimeString is called as a plain function that takes the string, not as an extension. The delete button calls ViewCompat.H, whose name is unclear and is not an API I can depend on. What it clearly means is "lift the button by 8 dp", so I use ViewCompat.setElevation with the dpToPx result converted to a float.

For the date picker I could add a method back to the listener interface, but the interface is being trimmed elsewhere. All the card needs is a host to show the dialog on. getCaseViewInterface() already returns the case view, so the card opens a DateTimePickerDialog on caseView.dialogHost itself. If there is no case view the click does nothing. The dialog is seeded from the stored value by parsing eventMenu.dateTime with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' in utcTimeZone and wrapping the result in a Calendar. If dateTime is missing or fails to parse, getDateTime probably returns null. In that case selectedDate stays null and the picker uses its own default. The chosen Calendar's time goes straight into the existing setDate. That keeps the existing date path in one place: converting back to the stored UTC string, setting timeStampChanged only for events that are not new, and sending the data with reset so onDateChanged fires.

In canEdit, the admin check compares each destination to "admin" ignoring case. The destinations no longer seem to be plain strings, so I compare destination.toString() instead. Whether toString() yields the plain name still needs a look at the destination type. Otherwise an admin would silently lose edit rights.

EventControlView now sets fields on a freshly built card, so the private setter on fields has to go. It also clears deleteListeners rather than replacing it, which matches that property being a val here. I'm also dropping the init block that calls initViews(context) from the constructor. Before that is safe I need to confirm initViews still runs exactly once elsewhere, before cardView, deleteButton, dateTimeButton or controlHolder are touched. Otherwise the buttons would stay null and the click handlers would never attach. Related call sites in the dropdown and radio-group controls are being brought in line with the same APIs, for example isNewEvent() and sendEventData(forceSent = ...), so I need to check that EventMenuView exposes those signatures.

For edge cases, an event whose dateTime is null still shows no text and the picker opens without a preset. The text-change guard in the date binding still skips the callback on first fill and when the text is unchanged. The first/last flags still both land on a single control. A read-only event from another device keeps the date button disabled, because isEnabled still follows canEdit().

For tests, I want the following pinned down. Choosing a date calls setDate with that instant and stores it as a UTC string. timeStampChanged becomes true only for an existing event. A stored UTC value round-trips into the picker's preset Calendar. A destination named "Admin" in any case makes canEdit true. The delete button is visible with elevation for editors and gone otherwise. After the card is built and bound, every view the handlers depend on is non-null.